drawStripes paints past the requested height whenever that height is not a multiple of four, because each loop pass always draws four rows. Stripes should stop at the given height, so the method never draws outside the area the caller passed in.

Right now drawStripes checks `i < height` only at the top of the for loop. Inside the body it advances i three more times and draws a row after each step. With a height of 5, for example, the second pass starts at i = 4 and draws rows 4, 5, 6 and 7, which is three rows past the band. Callers probably use this to fill a fixed region, so the overrun bleeds into whatever sits below it.

The smallest fix is to check the bound after each inner increment and break out before drawing once i reaches height. That keeps the c1, c2, c2, c1 colour order and the four-row grouping the Javadoc describes. I could rewrite it as a single loop that picks the colour from i modulo 4. That would be cleaner, but the guarded increments keep the existing shape and are easy to check. The negative-size early return stays as it is. A height of 0 still draws nothing, because the loop condition fails at once. The Javadoc should mention that drawing stops at height. A test should count the drawLine calls and record their y values and colours for heights 1, 2, 3, 4 and 5. It should confirm that no row at or beyond y + height is drawn.